When the system recreates the profile screen or the album screen while the camera is open, a photo taken from the "take a picture" option never gets to the crop screen, because the new screen has forgotten where the shot was saved. A shot taken like this should still open the crop screen on that photo.

Today UserInfoAct, MyPicAct and the MySelfFra page each keep the camera's target file in mCurrentPhotoFile. That field is only held in memory. If the system destroys the screen while the camera runs, the rebuilt instance has a null file, and the result cannot be sent to crop. I plan to save the path in onSaveInstanceState and read it back in onCreate under a "photo" key. I could have made the file path a fixed or static value, but that would leak between instances and tests. The saved-state bundle is the normal route for this.

The test helper in the shared test base has to act out the whole sequence. It clicks choose_cam in the latest dialog and reads EXTRA_OUTPUT from the camera intent. It then pauses, stops, saves and destroys the activity, and builds a new one from the bundle. It delivers RESULT_OK with an empty Intent, because camera apps that write to EXTRA_OUTPUT usually return no data. Finally it asserts that the crop intent's "PATH" extra matches the shot's path. The helper is generic over the activity type, so the profile screen and the album screen can both use it.